On the hotel restaurant screen, the image pager and the tab pager inside HotelRestaurantFragment misbehave. Pages can come up blank or stale after navigating away and back, and the pages' lifecycle is not tied to the hosting fragment. Both pagers should show their pages reliably every time the screen is shown.

HotelRestaurantFragment builds two pagers. viewPagerImg uses a HotelInformationPagerAdapter, and hotel_viewpager uses an anonymous FragmentStatePagerAdapter. Both adapters are created with getFragmentManager(), which is the manager that holds this fragment itself, not a manager owned by it. So the page fragments are registered as siblings of HotelRestaurantFragment. When this fragment's view is destroyed and rebuilt, the adapters can find old page fragments still attached by tag in the parent manager, and they reuse those without views. That is the usual cause of blank pages, and it can also leak or duplicate pages.

The fix is to pass getChildFragmentManager() to both adapters. The pages then become children whose lifecycle follows this fragment. I change both pagers together, because fixing only one leaves the same fault in the other. Nothing else in the file should need to change. It is probably worth checking whether the page fragments call getParentFragment() or assume getActivity()-level state. A test should leave the screen, return to it, and rotate the device, then confirm that both pagers still show populated pages.